Listing a room's messages breaks as soon as a user who posted, or who was addressed, is no longer in the room, for example after being purged for inactivity. Messages outlive their users, so the list should still come back and name that user. Separately, a request parameter that is missing should be distinguishable from one that is given but empty.

When I list messages, I build each entry by calling room.getUser(msg.getFrom()).getJSON(), and for a message with a recipient I do the same with msg.getTo(). Room.getUser returns null once a user has left or been purged for inactivity, so the first such message makes the whole listing fail. The message store is bounded only by its own limit and keeps those messages. I could drop a user's messages when the user goes, but that would destroy history other users still want. Instead I am adding a small helper that returns the user's JSON when the user is present and otherwise a minimal object holding just the name, and I use it for both 'from' and 'to'. The name is not escaped, the same as 'txt' already is. The 'to' branch still calls msg.getTo().length(), so I need to check what addMessage stores when a message has no recipient.

I am also changing decode so that a null input gives null rather than "". Callers then have to handle null, so every use of decode needs a look, especially where a room is looked up by name or by id. A test should post as a user, let that user be purged, and check that listing messages still succeeds and shows the sender with only its name.